In the Etisalat account details screen, the amount-validation streams don't compile against RxJava 3. Both branches try to construct `io.reactivex.rxjava3.disposables.Disposable` with a success handler and an error handler, but `Disposable` is an interface. They also subscribe through an unclear `b(...)` call. The validation subscriptions need to build and run, stay disposable, and keep being held in the view model's `disposables`.

Each branch in the fragment does the same thing. It combines `viewModel.amount` through a validator: `ValueConsumer` with `MultipleOfTenValidator`, or `CallbackDispatcher` with `AmountRangeValidator`. It then builds an observer from a boolean handler on the view model and an error handler that swallows errors. RxJava 3's `Disposable` is an interface, so calling it like a constructor with two consumers cannot work. `combined.b(observer)` is not part of the `Observable` API I know of either. What I need is a concrete object that is both an `Observer` and a `Disposable`, because it is handed to the observable and also stored in `viewModel.disposables`.

`LambdaObserver` fits: it takes onNext, onError, onComplete and onSubscribe. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, so completion and subscription do nothing, matching the two-handler intent. Then `combined.subscribe(observer)`.

A lambda-based `subscribe(onNext, onError)` would be cleaner. But the other screens (Du, QuickPay, EtQuickPay, driver dashboard, `SewaViewModel`) are moving to the same `LambdaObserver` shape, so I'll keep it consistent.

The odd `viewModel.disposables.b(observer)` call stays as it is and still needs a look later. The comment about not using `compositeDisposable` stays true. A test should pin down that changing the amount emits the validator result to the view model, and that clearing the view model's disposables stops further emissions.